Two spots in ChatTraceActivity cast the result of AMapUtils.calculateLineDistance to float, even though that call already returns a float. The casts add noise and draw lint warnings about unnecessary casts. Please remove them so the distance code is clearer. Speed and start-radius distances must behave exactly as they do now.

The first spot is where the instantaneous speed is computed from the last two track points. The second is where the distance from the start point to the limit point is computed for the start-radius check. Both assign AMapUtils.calculateLineDistance(...) to a float local through an explicit (float) cast. Since that method returns float, the cast does nothing. Dropping it only cleans up the code, and preDistance and totalLength keep their types and values.

I'm leaving the (float) casts on the coordinate arguments alone, including the ones applied to depth, height and cytanixMap.getLong before the division by Math.pow(10, 6). They affect precision, and changing them would change results, which is out of scope. I'm also not changing the radius logic described in the comment. If the method's return type ever became double, these lines would stop compiling, which is a reasonable signal. No new behaviour needs a test. An existing check on the speed and radius values should still pass unchanged.